When a screen that is showing the ad-loading dialog closes before the interstitial request finishes, the dialog-showing state stays set. Every later screen then skips its own loading dialog. Closing a screen mid-load should leave the next screen free to show the dialog normally.

In DialogUtils.dismissAdLoadingDialog, the guard `!activity.isFinishing || !activity.isDestroyed` wraps both the dialog dismissal and the reset of isDialogShowing. If the activity is both finishing and destroyed by the time the ad callback arrives (for example, a no-fill that comes after the user left), neither runs. The flag stays true, and later show calls are skipped because of it. Dismissing a dialog on a dead activity is pointless and possibly unsafe, so the guard should stay around `dialog?.dismiss()`. The flag is global bookkeeping and not tied to the window, so I move `isDialogShowing = false` outside the guard so it is always cleared. Removing the guard entirely would reach into a destroyed window, so I keep it.

The test in HomeMainActivityTest sets InterstitialOnDemandAdManager.nextAdShowCount above AdsConfig.valLoaderCapping, which probably makes the loader dialog appear. It starts loadAndShowInterstitial, then finishes and destroys the activity. After idling so the late no-fill arrives, it asserts DialogUtils.isDialogShowing is false.